The validation web service methods leave the uploaded zip and its extracted folder behind in the temp area whenever validation fails partway. That happens when the relative source is absolute, when the arguments are rejected, or when the validator throws. Over time this fills the temp directory. The check that refuses a caller-supplied "-o" option is also easy to bypass: it misses "-o" at the start or end of the argument string, or with different spacing. Cleanup should happen on every path. The "-o" rejection should work wherever the option appears. The table-listing and abstract-HTML helpers should also stop leaking file handles when an I/O error occurs.

Each of the three validation entry points follows the same steps. It writes the uploaded zip to targetFile, extracts it into extract, builds the Bushchat argument list from the request, runs validate, and only then calls Files.deleteIfExists on the zip and FileUtils.delete on the extracted folder. Those two cleanup calls are plain statements at the end of the happy path. Any URISyntaxException for an absolute source, any IllegalArgumentException from the argument checks, and anything thrown by Bushchat or by the policy-file writes in the third method all skip them. Rejected requests are exactly the ones that leave debris behind.

The fix I want is structural. I'll wrap everything after extractZip in try/finally in each method and move both deletions into the finally block. I considered catching and rethrowing, but finally keeps the thrown exception unchanged for callers and puts no cleanup code on the success path. prepareResponse still runs after the block, on success only, because it reads the output directory, not the extracted input. extractZip stays outside the try. If extraction itself fails, extract is never assigned and I have no path to hand to FileUtils.delete. That case probably needs a separate look in extractZip. The parameter and formula-label policy files in the third method are written inside extract, so the same finally removes them too.

The "-o" guard currently tests arguments.contains(" -o "). That substring check has holes. It misses "-o" as the first token and as the last token. It probably also misses it when the separator is not a single space. I'd rather ask the same tokenizer the methods already use: Util.getConsoleArguments(arguments).contains("-o"). That compares whole tokens. "-o" anywhere is rejected, and a token that only contains those characters, such as "-output" or a quoted path with "-o" inside, is not flagged. I want the decision to match how the arguments will actually be parsed into the args list. A second ad-hoc string test could drift from that.

The table-handling helper has its own leaks. The BufferedReader over tableOut is closed only after the loop, and Files.move inside the loop can throw. The FileWriter that rewrites tableOut, and the one in prepareAbstractTableHTML, are likewise closed only on success. Try-with-resources covers all three. The explicit flush calls can stay; they are harmless. The loop body and the order of writes do not change.

The sibling service class in the other module has the same shape and the same " -o " check, so it should receive the identical treatment for consistency. AbstractWS also copies the request stream to disk and closes it only after the copy succeeds. That should move into a finally as well, so a failed copy doesn't leave the input stream open.

For tests, the key behaviour to pin down is that a request with an absolute relative source still throws URISyntaxException and leaves no zip or extracted directory in the temp area. A second test should show that arguments beginning or ending with "-o" are rejected with IllegalArgumentException, with cleanup still done, while an argument merely containing "-o" as a substring is accepted. A small unit check around FileUtils, such as converting an empty file to zero bytes, guards the helpers the cleanup path relies on.